When I turn off the daily reminder in Settings, it comes back after the app restarts: the default reminder time reappears and the alarm is scheduled again. Turning the reminder off should survive a restart, with no time shown and no alarm set.

`clearNotificationTime` sets `mNotificationTime` to null and writes that null with `putString`. SharedPreferences treats a null string as a removal, so the key disappears. On the next load, `getString(NOTIFICATION_TIME, mNotificationTime)` finds no key and falls back to the field's initial value, probably the default reminder time. So "off" cannot be told apart from "never set". I can't keep the stored value absent, because the default relies on that. Instead I store an explicit empty string as the "off" marker, and on load I map "" back to null. Callers keep seeing null for off, and the default still applies on a fresh install.

Because null can now survive a restart and reach scheduling, `Utils.setLocalNotification` should return early when `hhmm` is null rather than try to parse it. Tests should pin down two things. First, a fresh start schedules the default alarm. Second, after clearing and restarting, `getNotificationTime()` is null and no alarm is scheduled.